If the ambient colour is picked on the colour screens before any main colour has ever been chosen, the message to the phone carries a main colour that differs from the main colour screen's own default. The red, green and blue parts also disagree with the packed colour. The message should carry that default, whole and consistent, so the face does not jump to an unexpected main colour.

When ColorAmbientSelectionActivity builds its message, it reads the main colour from storage rather than changing it. With nothing stored it falls back to separate literals: 251, 6 and 1 for RED1, GREEN1 and BLUE1, and 1310464 for colr1. Those four defaults do not describe the same colour. The packed one has no alpha. None of them matches 0xffec0100, which I take to be the main colour screen's default. So an ambient pick on a fresh install sends a main colour nobody chose. I'll make colr1 default to 0xffec0100 and derive each channel default from it with Color.red, Color.green and Color.blue. That way the four values cannot drift apart again, and I avoid copying three more magic numbers.

In the settings screens test I'll open the ambient screen first and pick a colour before the test stores any main colour. No phone receives the message, so I'll read the activity's colors and Red fields by reflection. The test should pin colors to 0xffec0100 and Red to 0xec. The existing checks that follow stay as they are.